Rotating the device while the keyboard's settings screen is open breaks it. The framework cannot re-create the settings fragment after the configuration change, so the screen probably crashes or comes back without the "changetheme" entry. The settings screen should survive a rotation, and tapping "changetheme" afterwards should still open the theme picker, because users rotate phones all the time.

Today UrduSimplePreferenceFragment is a public non-static inner class of PreferenceActivity. It carries @SuppressLint("ValidFragment") to silence the lint warning about exactly this. In onCreate it reaches the outer instance in two ways: through PreferenceActivity.this.getActionBar() to set the icon, and through a bare themesDialog() call in the "changetheme" click listener. On rotation the framework re-instantiates fragments reflectively and needs a public no-arg constructor. An inner class has no such constructor because it needs an enclosing instance. So restoring the fragment fails.

The fix is to make the fragment a static nested class and drop the suppression and its import. Outer-instance access then goes through getActivity(): getActivity().getActionBar() for the icon, and a cast to PreferenceActivity for themesDialog(). I keep the class nested rather than moving it to its own file, because it still belongs only to this activity. The cast assumes the fragment is only ever attached to PreferenceActivity, which I believe holds. The class comment needs rewording to match. The interstitial still fires on every fragment creation, including re-creation after rotation. The test should build the activity, recreate() it once, then find the fragment by android.R.id.content and click "changetheme". That pins down that the theme picker still opens after a rotation.